Logger6 only offers its existing level methods such as logDebug and logError. Code elsewhere calls tagged helpers like Logger6.d(tag, msg), debug, info, e and error, and those calls don't compile today. The wanted result is that these tagged calls work and print at the same levels as the existing debug and error output.

Logger6 holds a static logLevel and a logTag, and its existing methods gate output on the level. The callers I'm fixing up use a short tagged form with a separate tag string and message. The class doesn't provide that form, so I'll add it instead of rewriting every call site. I'll keep each new method in line with the existing ones: the debug line prints when logLevel is at least 2, and the error line prints when logLevel is at least 0. The output still goes through Log.d under logTag, and the caller's tag is folded into the message as "Debug: tag: msg" or "Error: tag: msg".

For the aliases, debug and info both delegate to d, and error delegates to e. That keeps the gating in a single place. Info has no level of its own, so it prints at the debug threshold. Error output still goes to Log.d rather than Log.e, which matches the existing text-prefix approach. I still need to check that logDebug and logError really use the thresholds 2 and 0. A test should pin the thresholds, with d silent below 2 and e silent below 0, and it should also check the exact prefixed text.